The screen code calls Compose layout and foundation helpers through opaque single-letter names: androidx.compose.foundation.a.b, a.e, layout.a.e, layout.c.a, layout.c.b and similar. Nobody reading the screen can tell which of these sets a background, makes something clickable, adds padding or fills the width or height. That makes the layout hard to review and easy to break. The same calls should read under descriptive names, such as background, clickable, padding, fill-max-size and fill-max-width. What gets drawn, and how the screen behaves, must not change at all.

Right now the screen builds its page modifier as androidx.compose.foundation.a.b(androidx.compose.foundation.layout.c.b, color, RECTANGLE_SHAPE). From the arguments, that is a background over a fill-max-size element. It then passes the result through verticalScroll and wraps it in androidx.compose.foundation.layout.a.e(..., 16.0F), which is probably padding. The row helper hands CardKit.card a modifier from androidx.compose.foundation.a.e(layout.c.a, false, null, onClick, 7). That reads as clickable on fill-max-width, with default arguments selected by the mask 7.

I plan to route these calls through readable entry points. FoundationModifiers.background and FoundationModifiers.clickable replace the foundation helpers. PaddingKt.padding replaces the padding helper, and SizeKt.FILL_MAX_SIZE and SizeKt.FILL_MAX_WIDTH replace the fill elements. I would rather rename at the source than add comments at each call site, because the same obscure names appear in several other screens: the tool screens, language settings and reminder settings. One shared set of names keeps them consistent.

The risk is in the overloads. layout.a.e (padding on a modifier with one value), layout.a.f (horizontal and vertical) and layout.a.g (horizontal and vertical with a mask) all become PaddingKt.padding, so each new overload has to keep the exact argument order and default-mask meaning. The clickable mask 7 and its false/null arguments must pass through unchanged. The imports in every touched file need updating, and the other files still need a look for any leftover uses of the old names. A test should confirm that the page still fills the screen, scrolls, carries 16 dp of padding and the theme background, and that tapping a full-width card still fires its onClick.